The school district filter sheet no longer lines up with the reworked search filter model and its view model. The school district filter type, its active filter's label and value lists, the autocomplete item's fields, and the view model's selection and filtering accessors have all been renamed or reshaped elsewhere. The sheet needs to build its items, chips, title and dismiss result against the new shapes. It should behave exactly as before, except that having no selected district must show no chip rather than break the chip group. Until this is done, the school district filter can't be opened from search.

Today `newInstance` takes a `SearchFilter.SchoolDistrictFilter`. It builds one `FiltersAutocompleteItem` per entry in `activeFilter.displayValues` and pairs each with `filterValues` at the same index. It stores the filter's `label` as both the label and title arguments. The chip renderer reads `displayName`. `onDismiss` sends `viewModel.selectedIndex` under `SELECTED_INDEX_KEY` before calling super. The view wiring observes `selectedItemLiveData` and `filteredItemsLiveData` as properties. Every one of these names has moved: the filter type, its label and value lists, the item's fields, the display label, and the view model's accessors, which are now getter functions. So the sheet is broken against the current model.

I'm going to follow the renames in place rather than add alias properties or extension shims to the model. Aliases would leave two names for the same data. The other screens already speak the new vocabulary, for example the autocomplete dialog now reads the item's `name` and joins by `id`. Mapping stays the same. Labels drive the item count, and values are read at the same index, so the existing comment still holds: values must be at least as long as labels, or indexing throws. The label and title arguments both still come from one source, now `displayLabel`. The dismiss result still goes out before `super.onDismiss` on every dismissal path.

The one behavioural point is the selected item. The new selected-item LiveData can probably emit null when no district is chosen. Wrapping it with `listOf` would hand a null into `submitChips`, which then inflates a chip and dereferences the item's `name`. `listOfNotNull` turns that case into an empty list, so the chip group simply clears. That matches what "nothing selected" should look like. I'd still like to confirm in the view model when null is actually emitted.

Callers of `newInstance` have to pass the renamed filter type, and that still needs a look across the search screens. Whoever reads `SELECTED_INDEX_KEY` from the fragment result is unaffected, since the key and value type don't change. A test should check four things. The arguments bundle should hold items whose `id` and `name` come from `values` and `labels` in order, and both LABEL_KEY and TITLE_KEY should equal `displayLabel`. A null selection should leave the chip group empty. A non-null selection should produce one chip showing the item's `name`. Dismissing should deliver the view model's current selected index.